The favorites DAO implementation for activities still calls Room's cursor and query helpers through the DBUtil and CursorUtil holders, and imports the deletion adapter under its old name. The sibling DAO implementations in the project (activities, activity records, recipe food items) already use the Kotlin-style helpers and EntityDeletionOrUpdateAdapter. This file should line up with them so it builds against the same Room API. Every favorite-related flow must behave exactly as it does today: the same tables observed, the same columns read, and the same grouping and ordering of results.

Every read in ActivityFavoriteDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery and wraps it in CoroutinesRoom.createFlow with a list of watched tables. Inside a Callable it opens a cursor with DBUtil.query(db, statement, false, null) and resolves columns with CursorUtil.getColumnIndexOrThrow. The single-value reads, such as the Availability one and the count(*) > 0 query that yields Activity.PresenceState, call moveToFirst and raise an error when the cursor has no row. The grouped read builds a LinkedHashMap keyed by index_alpha. The two list reads presize an ArrayList with cursor.count. All of that logic is fine. The only problem is how the Room helpers are reached.

The other DAO implementations import query and getColumnIndexOrThrow directly from androidx.room.util, and they use EntityDeletionOrUpdateAdapter from androidx.room. This file is the odd one out. It probably no longer builds, or at least doesn't match, against the Room version the rest of the code targets. The fix is to use the same entry points as its siblings, so the whole module depends on one API surface.

For the helpers, I import query and getColumnIndexOrThrow as top-level functions and drop the DBUtil. and CursorUtil. qualifiers at each call site. The arguments stay as they are: db, the statement, false for the copy flag and null for the signal in query, and the cursor plus the literal column names in getColumnIndexOrThrow. The column names index_alpha, id, name, cal_kg_min and is_favorite do not change. Neither does the watched-table list for each flow: activity_favorite alone for the first two reads, activity with activity_favorite for the map and the favorites list, and activity, activity_fts and activity_favorite for the search. So the queries and their invalidation stay the same.

For the adapter, I see two options. I could rename every EntityDeletionAdapter reference in the file, or I could import EntityDeletionOrUpdateAdapter under the alias EntityDeletionAdapter. I choose the alias. It leaves the adapter field and its type annotations untouched, which keeps the edit to the import block. The sibling files use the real name, so a later cleanup could drop the alias. I still need to check that whatever this file defines with that type, probably a delete adapter for the favorite entity, uses only members that EntityDeletionOrUpdateAdapter provides, such as createQuery, bind and handle.

One edge case matters. With an unqualified query call, Kotlin resolves to a member first. If the class or the anonymous Callable had a member named query, the call would silently bind to it. I need to scan the rest of the file to make sure nothing is named query or getColumnIndexOrThrow. Nothing else in the shown code needs to change. The cursor closing in finally and the statement release remain as they are.

Tests should confirm behavior, not the refactor. Against an in-memory database, the presence flow should emit the empty state with no favorites and the non-empty state after one is inserted. Toggling a favorite should re-emit the grouped map, with groups in first-seen order under index_alpha and is_favorite read correctly. The search flow should re-emit when activity_fts is rebuilt. A query missing an expected column should still throw from getColumnIndexOrThrow instead of reading the wrong index.